StorageViewModel still exposes its storage info through a live-data holder with an unclear name (type `u`, publishing via `n`). Other view models in the app have moved to the standard androidx lifecycle types. Readers and observers of `storageInfo` should see the familiar androidx `MutableLiveData` API, so the class is readable and consistent with the rest of the codebase. Observable behaviour should not change.

Right now `refreshStorageInfo` builds a `StorageInfo` in one of three places. There is the cloud-object path, a fallback path that sets `usedCount` 0 and `limitCount` 10 and returns early, and the byte-storage path. Each one hands the item to `storageInfo.n(item)`, where `storageInfo` is a `u<StorageInfo>`. Nothing in the name `u` or `n` tells a reader that this is a mutable live value or how it delivers updates. Sibling classes such as TableData, SearchViewModel, MenuStateViewModel and CloudViewModel are switching to the androidx lifecycle names, so this class should match them.

The direct fix is to declare the field as `MutableLiveData<StorageInfo>` and publish with `setValue`. That matches how `n` is being replaced elsewhere. I'm choosing `setValue` over `postValue` to keep the synchronous semantics the existing calls probably have. `setValue` requires the main thread, though, so I still need to check where `refreshStorageInfo` is called from. Any observers of `storageInfo` elsewhere that name the old type in their signatures also need to move to the androidx types.

A test should call `refreshStorageInfo` under each prefs setup and check the published `StorageInfo`. In particular, the fallback branch should deliver exactly one value with counts 0 and 10.